There are two bugs in the main container screen. First, the bottom bar also shows on screens pushed above the main container, such as Settings. Tapping a tab there does nothing useful, because the main container has no view at that point. It should go back to the main container and show the tapped tab. Second, a /tripdetails link that arrives while the app is already running can be handed on again on a later resume, so it may be acted on twice. A link like that should be acted on exactly once, and it should still open its trip.

Today setCurrentItem assumes the screen has a view. It sends the pager analytics and then switches the pager by item id. When the bar is tapped on a screen stacked above MainContainerScreen, safeUiOperation is false and the view pager is gone, so the tap cannot land. I want such a tap to pop the back stack to R.id.MainContainerScreen with findNavController().popBackStack. The chosen tab can't be applied at that moment, so I'll store it in a nullable pendingItemId. Navigating to the main container again would push a second copy on the stack, which is why I pop instead.

The catch is timing. When the view comes back, the ViewPager2 restores the page it had saved, and that would overwrite any switch made earlier. So I apply the pending tab in onViewStateRestored, after super has run, then clear it and call switchItem. Applying it in onViewCreated or onResume risks either being overwritten or flashing the old page first. The settings test covers a wrinkle here: if the screen being left shows a warning dialog, the pop happens only once the user confirms it.

For the link, mtpCase returns early when bookingViewModel.tripAdded is set. Otherwise it starts the booking search and navigates to the progress screen, but it never clears activity.newIntent. A later onResume can then call checkForIntent again and repeat the search. Setting activity.newIntent to null before searching makes the link a one-time event. The link must still be honoured when delivered fresh through onNewIntent.

The tests should cover these cases. The trip-details link, delivered again through pause, newIntent and resume after going back to the main container, opens the trip plan again. Selecting Home in the bar from Settings, after confirming the warning, lands on MainContainerScreen with the Home tab resumed.